Local variable names in the profile image upload step say the wrong thing. The string that comes back from ImageUtils.getDisplayName is called a file path, and the multipart upload part is called requestFile. Reading the code, it is easy to assume a real path is involved. The names should match what the values are, with no change in behaviour.

In RegisterProfileImageActivity, the value returned by ImageUtils.getDisplayName is stored in a variable named filepath. That value is a display name. It is only wrapped in a File so that getName() can strip it down to its last segment. The MultipartBody.Part is named requestFile, but it is the form-data part for "image". I am renaming them to displayName and imagePart. Renaming is enough here. Reworking how the name is derived, for example replacing the File wrapper with string splitting, could change results for odd names, and that is outside this change.

The rules for the upload file name stay exactly the same. A name without a dot gets ".jpg" appended, and a name with a dot is sent unchanged. The upload still goes through uploadProfileImage with the same part and the same MediaType. The same rename applies to the matching requestFile in the kiss-image upload, so the two screens stay consistent. Similar vague names elsewhere, such as repository for a request Single, get the same cleanup. No test should change. Existing behaviour, including the ".jpg" fallback, must still hold.